The dialog helpers still build against the old support library, through classes and calls whose names say nothing (`s`, `ac`, `r`, `e().a()`, `q()`, `a(ft, tag)`). They no longer fit an app that has moved to AndroidX, where the library's activities are AndroidX fragment activities. The helpers should work with AndroidX fragment activities and still behave the same way. Showing a dialog under a tag that is already on screen should replace the old dialog, not stack a second one on top. `createTitledDialog(title, cancelable, showCancelButton)` should keep its name and arguments for existing callers.

Today `showDialog` does nothing if the activity is null or if `dialog.q()` is true, which probably means "already added". Otherwise it casts the activity to `s` and posts a Runnable to the decor view. The Runnable opens a transaction through `e().a()` and looks up an earlier fragment by tag. If one exists, it sets the close transition (8194), removes that fragment, adds it to the back stack and calls `b()`. Then it sets the open transition (4097) and hands the same transaction to `dialog.a(ft, tag)`. These names are unclear. I read them as the fragment activity, the fragment manager, the transaction and `show()`, and that reading needs checking against the old API.

The cause is simply that these types come from the support library, which AndroidX replaces. I map them onto the AndroidX types: `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `isAdded()`, and the named constants `TRANSIT_FRAGMENT_CLOSE` and `TRANSIT_FRAGMENT_OPEN` in place of the raw numbers. The `b()` call at the end of the removal chain probably commits the transaction before it is passed to `dialog.show(ft, tag)`, which commits again. A second commit of the same transaction fails, so I drop that call. The removal then goes through as part of the commit that `show()` makes, and I note this in the comment. The other option, a separate transaction just for the removal, would show the screen briefly with neither dialog and would add a second back-stack step, so I keep a single transaction.

`createTitledDialog` currently builds a `TitledDialog`, sets its title colour to white and sets its title. I move it onto the new message dialog type. The title text becomes the dialog's message and the colour call goes away, along with the `Color` import. The method name and its parameters stay the same so callers keep compiling, but the return type changes. Any caller that stores the result as a `TitledDialog` still needs a look. The cast to `FragmentActivity` still sits inside the `try`, so an activity of the wrong type behaves as it does now, whatever the catch does. The library's base activity extending `FragmentActivity` is what lets the cast work for library screens. `BaseDialogFragment` and `DateTimePickerDialog` must also be on AndroidX for `isAdded()` and `show(ft, tag)` to resolve, and that probably needs checking.

A test should show a dialog under a tag and then show a second one under the same tag. After the posted Runnable runs, only one dialog with that tag should be attached, and nothing should throw. It should also check that passing a dialog that is already added, or a null activity, shows nothing. Finally, `createTitledDialog` should return a dialog whose message is the given title.